The recent-activity summary gets two things wrong. The "last radio" it shows is not reliably the newest favorite: it can come out empty, or be the wrong station, depending on a running counter. The reservation line's start time also comes out badly trimmed, probably with a stray separator left at the end. Both should show the newest favorite and a clean start time.

In LoadRecentDataTask, the favorites cursor moves to its last row and is walked backwards. lastRadioId is taken from whichever row is visited while fragment.recentCount is 0. The comment there admits that zero only works as a "first row" flag because the count was reset. If the count is not reset before a reload, no id is taken at all. Even when it is reset, the first row visited is the cursor's last row. If getFavorites returns newest first, as the new comment states, that row is the oldest favorite, not the newest. I will key the choice on likeCursor.isFirst() instead. That ties it to cursor position, not shared fragment state, so it no longer depends on the count being reset. An empty cursor still skips the loop because isBeforeFirst is true at once. I should still check the ordering in getFavorites.

In the reservation summary, startTime loses its last two characters. The stored value probably ends in a three-character seconds part, so cutting two leaves a dangling character. I will cut three instead. A start time shorter than three characters would make substring throw, so the stored format needs a look. A test should pin two things with several favorites and a nonzero recentCount before loading. lastRadioId must be the newest id, and the summary must read "预约 channel HH:mm - name".